The product route constants in Constants.PageRouter carry placeholder names like Product_DDD and Product_KKK that say nothing about which page they open. Give them names that describe their destination so callers, route annotations and tests stay readable. The route strings must stay the same.

Today the block of "/prssoduct" routes in Constants.PageRouter uses letter names. Product_DDD holds "$PAGE/prssoduct/operate/win", Product_KKK holds the buy-demand detail path, Product_MMM holds the buy-demand order path, and so on. The comment above the block even refers to Product_AAA. Nothing in those names tells a reader which screen a route leads to. In the MoLiDrawTest win-notice tests, notice(Constants.PageRouter.Product_DDD, OperateWinActivity::class.java, ...) only makes sense because the activity class sits next to it.

I rename every constant after its path. Product_DDD becomes Product_Operate_Win, Product_KKK becomes Product_BuyDemand_Detail, and so on. I leave the string values untouched, because ARouter matches on the string and not the name, so routing behaviour does not change. Every reference has to move with the rename: the @Route on OperateWinActivity, the RouterHub aliases, the block comment, and both win-notice tests. Other users of the old names probably exist, and the compiler will flag any I miss. The existing tests already check the part that matters, that the route named Product_Operate_Win still opens OperateWinActivity with the quota countdown. The time-up case still has to finish the activity.